Turning on the native memory switch in the player's advanced settings is meant to put the buffer settings (minimum buffer, maximum buffer, target buffer size) back to their defaults and store them for the current profile. Nothing in the sync tests checks this, so a regression could leave a profile with stale custom buffer values after the switch. A test should pin the behaviour down.

The setter path for the advanced section's native memory toggle is probably the place that rewrites the buffer preferences. The point to confirm is that the defaults are actually written to the profile-scoped keys, not just applied in memory. So the test has to show that a fresh PlayerSettings.loadSettings() afterwards reads the defaults back. I'll seed profile 7 with custom values (30000 for min_buffer_ms_7, 60000 for max_buffer_ms_7, 400 for target_buffer_size_mb_7) and load them. Then I'll invoke the setter the way the settings UI does, through a SettingsSetterReference on setExoNativeMemoryEnabled with kind 24 and Boolean.TRUE. After reloading, I'll assert nativeMemoryEnabled is true and the buffers read 15000, 45000 and 100. Reloading rather than reading fields right after the call is what separates "stored" from "set on the object".

The test touches global state: SettingsPreferences.prefs, ForegroundId.profileId, and NativeMemorySupport.enabled, which the setter probably flips. So I'll capture all three first and restore them in a finally block. I'll also reload settings against the previous prefs so later tests see a clean PlayerSettings. A SavedPrefs snapshot of the dedicated "player_native_memory" preferences file lets me restore its contents too. This follows the pattern the neighbouring tests in this class already use. No production code changes.